The message and friend stores have names that say nothing about what they hold or do. The message store is a "block store" with observeBlocks and observeBlock, its latest-message query is called getById even though it takes a friend id, and the friend store's delete operation is called save. Comments in the message store also refer to binding and transaction calls by single letters. Anyone reading or calling this code has to trace each method to learn what it does. I want names and comments that say what each store and method does, with no change in behaviour.

MessageDaoImpl is the Room-style store for `Message` rows. Today it implements BlockStore and overrides observeBlocks(friendId), observeBlock(id) and getById(friendId). The first returns a Single over a friend's messages, oldest first by time. The second looks up one row by message id. The third runs a DESC-by-time query with limit 1 and returns the newest message for that friend, or null when the friend has none. observeBlocks and observeBlock at least match what they do, though "block" is the wrong noun in both. getById is the worst: the argument is a friend id and the result is the friend's last message, so a caller could easily pass a message id. On the friend side, ItemStore has a method named save that in fact deletes.

The comments have a similar problem. They say e() binds the twelve placeholders, that the primitive columns are bound with M(), and that l() and h() wrap the batch insert. The code right next to them calls bind, bindLong, beginTransaction, setTransactionSuccessful and endTransaction, so the letters point at nothing. I'm rewriting those comments with the real method names. In the batch-insert comment I'm also fixing the wording: beginTransaction and endTransaction wrap the batch, and setTransactionSuccessful is reached only if every row is inserted, so one failing row stops the rest and skips that call.

I could leave the interface alone and add clearer methods that delegate to the old ones. That would mean two names for each operation, and the misleading names would remain available. Renaming outright is cleaner. I'm introducing MessageDao and FriendDao as Kotlin interfaces in app.dao, with observeMessages, observeMessage, getLastMessage, insert, insertAll, update and delete on the message side, and delete, loadAll, observeById and insert on the friend side. MessageDaoImpl then implements MessageDao. Method bodies, SQL, bind order and the enum conversion helpers all stay as they are. Only the names and the comments change.

Every caller has to follow. The Database class's abstract messageDao() and friendDao() need to return the new types. ConversationObserver, EditMessageViewModel, TypedCallback and the cast in StatusActionClickListener call through the repository and need the new method names. The repository's store fields also get clearer names (itemStore becomes friendDao, blockStore becomes dao). The repository itself probably needs the matching field changes, and I still need to search for any other reference to BlockStore or ItemStore.

Two edge cases matter. First, getLastMessage returns null for a friend with no messages, while observeMessage on a missing id fails with EmptyResultSetException. The comment already contrasts the two, and I'm updating its names. Second, the new Kotlin interface declares getLastMessage as returning a non-null ChatMessage while the implementation can return null. That mismatch needs a separate look, because Kotlin callers such as TypedCallback assign the result directly.

The tests should lock in that behaviour survives the rename. insert and insertAll give distinct ids. observeMessages lists a friend's rows in ascending time order. getLastMessage returns the newest row's id and null for a friend with no messages. An update followed by observeMessage gives back the edited row. A delete changes both the list and the latest message. Looking up a missing friend or message fails with EmptyResultSetException. On the friend side, deleting a friend leaves only the others in loadAll.